Date and time helpers are scattered across the old util package under names like DateHelper and DSTUtils, and callers reach them through inconsistent paths. Callers should go through one consolidated date utility so conversions behave the same everywhere. The simple-color Operate packet builder still needs moving over.

In Operate, the anonymous operation's getPacket takes the Calendar it was given and converts it to epoch seconds by calling DateHelper.getLocalMillTime and dividing by 1000. It then packs that value into a 14-byte big-endian ByteBuffer. The old DateHelper is being retired in favour of DateUtils in the common.file package. Other call sites, such as ScDeviceService and RemoteDeviceActivity, are moving to it at the same time. So this file only needs its import swapped and the call pointed at DateUtils.toMillis.

The risk is in the semantics. getLocalMillTime may have applied a local or DST offset rather than returning the plain instant, and the device reads the second count directly. I still need to check that toMillis yields the same value, including for calendars across a DST boundary. A test should build a fixed Calendar, call getPacket, and check the encoded seconds field against the value the old helper produced.